The hand-written binding classes for the dc_activity screens (delete history, credential manage, help, gesture password, fix password and others) depend on the project's own root-binding interface and view-lookup helper. They should instead be ordinary AndroidX view bindings, so they can be passed wherever the standard binding type is expected and can be used with the usual AndroidX tooling and helpers. The bind behaviour must not change: the same views are looked up, the same casts are applied, and the same missing-id handling and failures occur.

Today DcActivityDeleteHistoryBinding implements bindings.RootBinding. Its bind method walks a labelled missingId block and fetches each child with views.ViewFinder.findChildById(id, rootView), casting the result to RadioButton, RecyclerView, LinearLayout, RadioGroup or TextView. If any lookup returns null it breaks out of the block, and the id variable still holds the failing resource id for the error that follows. The title view is looked up as a plain View and wrapped through DcCommonTitleBinding.bind. The sibling binding classes for credential manage, help, gesture password and fix password follow the same pattern, so the dependency on the project's own interface and helper shows up in every one of them.

The need is to move to the library's contract. androidx.viewbinding.ViewBinding is the interface other code and libraries expect, and ViewBindings.findChildViewById does the same child lookup. I considered keeping ViewFinder as a thin wrapper, or having RootBinding extend ViewBinding, but that keeps a second name for the same thing. Implementing ViewBinding directly and calling ViewBindings directly is simpler. The only thing to watch is argument order: ViewFinder takes (id, rootView) and findChildViewById takes (rootView, id). I swap them in every call. Both arguments are different types, so the compiler would catch a mistake anyway. The casts, the order of checks (certificate_rb, credential_rv, empty_ll, honor_rb, menu_rg, tips_tv, title, welfare_rb) and the break-on-null logic stay exactly as they are, so the first missing id in that order is still the one reported.

For the change to compile, ViewBinding requires getRoot(), so I need to confirm the existing getRoot returns the ConstraintLayout with the right signature and nullability annotation. The viewbinding artifact also needs to be on the module's classpath. Callers that accept a RootBinding will need a look, and so will the remaining binding classes that aren't part of this batch. Once nothing references RootBinding or ViewFinder, both can probably go.

A test should inflate a layout with every id and check that each field is the expected instance. It should then remove one view, for example empty_ll, and check that the failure names that id. Finally it should check that a view of the wrong class still raises ClassCastException rather than a NullPointerException.